Every place that decodes a colour style element in the colour-style serializers casts the result of decodeSerializableElement to ColorStyle, even though it already returns that type. The casts add clutter and hide type mismatches. The decoding code should read cleanly without them while behaving exactly as before.

In this deserialize path, controlButton, controlButtonPlay and controlButtonPlayBg are each decoded through composite.decodeSerializableElement with ColorStyleSerializer.instance and the previously read value. Each result is then cast to ColorStyle. The seen bits are 1, 2 and 4, and together they give the 7 the comment describes. The cast is probably redundant, because the call is generic over the serializer's type. Dropping it keeps the code honest: if a serializer's type ever stopped matching its field, the compiler would catch it instead of a runtime cast.

I am only removing the casts. The element indices, the argument that passes back the previous value, the seen bits and the UnknownFieldException branch stay the same. Before relying on this I still need to check that decodeSerializableElement really infers ColorStyle from ColorStyleSerializer.instance and does not return a raw type. The same cast appears in the sibling serializers, for example bgCell, the plugin fields and the storage and memory fields, and those need the same cleanup. A round-trip decode test, including a key that repeats, should show the output has not changed.